When two compared objects have the same value but different concrete classes, the compare code walks up the interface hierarchy to find a common compare class. That walk never recognises the root class, because it compares interface names against a fixed quoted string instead of the root class's actual name. So the "UNEXPECTED COMPARE CASE" warning and early stop never happen, and the search keeps going past the root. In the left-hand branch the freshly built compare object is also stored in the wrong variable, so the left object is checked with a stale comparer. Comparison results should be correct.

Each of these compare methods handles the case where the left and right objects share a value but differ in actual class. In that case the code loops over sClass.getInterfaces() and logs each name. It then checks supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No real interface has that name, so the test is always false. The branch meant to detect reaching the root never runs: it should log the UNEXPECTED COMPARE CASE warning and clear ctd, searching or continueSearch. The loop then falls through to the isAssignableFrom or else paths even for the root interface itself.

The fix for the first problem is to compare against rootCls.getName(). rootCls is the Class object these methods already use in rootCls.isAssignableFrom(sClass), so it is in scope where the name check sits. I considered comparing the Class objects directly with supers[i] == rootCls. That would be fine, but the existing check already compares by name, so comparing names keeps the edit small and consistent. The pattern was copied widely, so every occurrence needs the same correction. That covers both the left and right search blocks in each method of this class, and the same blocks in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. I should search the project for the quoted literal to catch them all.

The second problem sits in the left-side walk. After finding a candidate interface, the code builds a compare instance from rightCompareClassName and assigns it to compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever comparer was built earlier for the actual left class, and compareRight is overwritten with a left-side comparer. The assignment should target compareLeft, so the new instance is the one set up and queried. The variable name rightCompareClassName is reused on the left side. That is confusing, but it holds only a class name and is fine to leave.

One edge case is that fixing the root check changes control flow. Before, the root interface reached the assignable or else branch and a compare was run against it. Now the loop breaks with the flag cleared. Whatever follows the loop and depends on ctd, searching or continueSearch must behave sensibly when it stops at the root. That logic is already there and was simply unreachable through this path, so it deserves a careful read. Another case is a class whose interfaces include the root alongside another assignable interface. Order from getInterfaces() then decides whether the root is hit first, which is existing behaviour.

Overwriting compareRight in the left block mattered beyond the left check. If compareRight was used after the left walk, it held a comparer for the left object's type with no original object set. Assigning to compareLeft leaves compareRight intact, which I should confirm is what later code expects.

Tests should build a left and right pair with equal values but different implementation classes sharing a common interface below the root. They should assert that the diff reflects hasNotNullAttr on the left object through the correct comparer. Another test should build classes whose only shared interface is the root. It should check that the warning is logged and the search stops instead of instantiating a compare for the root.